Several names in the model and renderer code describe something other than what they hold, and this makes the code hard to follow. On PmdModel, the list called morphList actually holds the mesh parts: vertices, faces and materials. The morph records sit in a field called modelData, with the type ModelInfo. Renderer's options and program accessors return a type called RenderOptions that is really a shader program. Other record types have similar mismatches (Bone3, Sequence, AnimationKey). Each field and type should be named for what it holds, with no change in behaviour, so readers and tests stop being misled.

In the VBO renderer, every path that needs geometry reaches through model.morphList.get(0). The first upload reads bindVertices from it. createHandle sizes and fills the index array from its faces, three indices per face. The dirty-handle branch in render re-uploads positions and normals from its vertices. The draw loop walks its materials. None of this touches morph data, yet the name suggests it does. Meanwhile, in other code, the real morph records travel under modelData and ModelInfo. That mismatch is the whole problem. The logic is fine, and the names are what confuse.

I rename across the board rather than add better-named accessors next to the old fields. Keeping both names would leave two ways to reach the same list, and the confusion would stay. A plain rename lets the compiler find every stale use. So the mesh list on PmdModel becomes meshes, modelData becomes morphs, and ModelInfo becomes Morph. Bone3 becomes BoneNode, and RenderOptions becomes ShaderProgram. Bone2 as the bone-buffer element type becomes Matrix4. In this renderer, that means the five morphList reads, the render override's boneBuffer parameter type, and the getOptions return type. The abstract declarations in Renderer change in step, or the overrides stop compiling. getDefaultProgram, getShadowProgram and getCompositeProgram in Renderer change to the new program type as well.

Behaviour must not move. The renderer still uses only mesh 0. getOptions still returns null, and its comment about callers handling null stays accurate. The dirty flag still stays set when vertices is null, so the previous buffer contents are drawn again. The byte-offset arithmetic for per-material draws is untouched. Any caller that stores the result of getOptions or the default program needs its declared type updated. I still need to look over the remaining users of the renamed fields and types. The model reader, the other renderers, and anything iterating boneNodes or the morph list probably need the same edits, plus Javadoc that names the old classes.

For tests, the motion tests build a model by hand. They should switch to adding a MeshPart to meshes, assigning morphs, and constructing BoneNode and Morph. Their assertions should stay exactly as they are: bone positions following keys, and group morphs adding their value once. Those tests passing unchanged, apart from the names, is the check that the rename altered nothing.